When a user shares a goods item to WeChat, the reply from WeChat arrives in a new WXEntryActivity instance. That instance loses the share type, so the share is reported with the wrong type. The type set at send time should reach the reply handler, just as the action already does.

The action field is already static, with a comment explaining why: WeChat's reply launches a fresh WXEntryActivity whose intent has no "action" extra, and onResp still needs to know what was sent. The sharetype field is an instance int, though. When onResp runs in the reply instance, it sees the default 0 rather than the type from the earlier launch's "type" extra. Whatever onResp reports, probably a ShareData sent through GUIConcrete, then carries that default instead of the real type.

The simplest fix is to make sharetype static as well, so that it lives alongside action, and to widen the two comments to mention type. I leave id alone for now. Whether onResp needs id too still needs a look. The test should first launch the screen with action "share" and type 3. It should then register a GUIObserver, run a separate subclass instance that calls onResp with a default BaseResp during creation, and assert that the reported ShareData has type 3.